When the leagues screen opens with no league data and the app's terms map ("appTerms") has not been loaded yet, the screen crashes with a NullPointerException. It should show the "Sin datos disponibles..." error notification and clear the header, so users get feedback instead of a crash.

In LeaguesFragment, when leaguesData is empty, the code casts MyApplication.getInstance().get("appTerms") to LinkedHashMap and calls get("noData") on it, to decide between the hard-coded Spanish fallback and a localized message. If "appTerms" was never stored, probably because the terms download failed or has not finished, that call dereferences null and throws. The terms are missing in exactly the case where the fallback text is needed, so the check has to handle that.

I add a null check on the "appTerms" entry in front of the existing condition, joined with a short-circuit OR. A missing map then takes the same branch as a missing "noData" key: the notification, the cleared header, and the rest of the empty-list setup. This is smaller than adding a separate branch, and it keeps one fallback path. A test should start the fragment with an empty leaguesData and no "appTerms" entry, and check that it does not crash, that the fallback notification is shown, and that the header is empty.